The view bindings for the first "forgot password" fragment call a lookup helper whose name is unclear and does not match the ButterKnife library's public utilities. Binding should go through the library's standard required-view lookup, so that the title and ID-number fields resolve reliably and fail clearly when the layout does not match.

Right now `FragmentForgot1_ViewBinding` fills `tvBaslik` and `etTc` by calling `butterknife.b.c_2.c`. Its arguments are the source view, the resource id, a field label for errors and the expected class. The name is unclear, and it probably does not resolve against the ButterKnife version the project builds with. The sibling bindings (`FragmentForgot2`, `FragmentForgot3`, `FragmentNewsDetail`, `FragmentCheckDocumentId`, `ActivityAisProcessDetail`) have the same problem. So I am moving all of them to `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`, and using `doClick` on the debouncing listener.

`findRequiredViewAsType` takes the same four arguments in the same order, so every call keeps its id, label and class. This file already uses fully qualified names, and the Forgot2 and Forgot3 bindings do the same. I will keep that form rather than add an import, which keeps the three forgot bindings consistent.

The contract stays what the comments describe: a lookup fails if the id is missing from the layout or the view has a different type. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types. It should also check that a missing id raises an error naming `tvBaslik` or `etTc`.